The notification permission prompt in the clean push request screen pops up again every time the fragment's view is recreated. This happens on rotation, on restore after process death, and on returning from the back stack. Each time it also logs another permission-requested analytics event. The prompt should appear once per screen visit, and the event should be logged only when the prompt actually launches.

Right now the fragment registers the RequestPermission launcher and immediately calls permissionLauncher.launch for POST_NOTIFICATIONS. It then calls notificationsAnalytics.onPermissionRequested. Both happen unconditionally in the view-creation path. So every new view re-prompts, and every new view inflates the analytics count. Two cases matter. After a configuration change or restore, savedInstanceState is non-null. When the view is rebuilt while the same fragment instance survives, as on the back stack, savedInstanceState can be null even though we already asked.

I'll guard the launch and the analytics call together. The condition is that savedInstanceState is null and a private permissionRequested field is still false, and I set the field just before launching. The field covers the back-stack case, and the bundle check covers recreation. The launcher registration itself stays outside the guard, so a result delivered after recreation still reaches handlePermissionResult. Tests should check three things. The prompt and the event fire exactly once on first creation. Neither fires after recreation with saved state. Neither fires when the view is rebuilt on the same instance.